When a credential's signature (or filename, or certchainfileid) in the permission request file is long or spread over several lines, the handler keeps only the last piece SAX delivers. The signature then fails and the credential grants nothing. The full element text should be read.

Right now characters() overwrites m_CurrentText on every call, and endElement reads that field for filename, signature and certchainfileid. SAX may split an element's text across several characters() calls, for example at line breaks or buffer edges. For a long base64 signature broken into lines, only the tail is left. That is why a credential whose signature holds still grants no files. The fix is to append in characters() and to reset the field to an empty string in startElement. Then the text covers only what came since the last start tag. The field should also start as "" instead of null, though the reset in startElement already comes before the first append, so it would not otherwise produce "null…".

Resetting in startElement, not in endElement, fits the existing flow of reading on end. Whitespace between child elements still collects in a parent's text, but the parent's text is probably never read. I should still check whether endElement trims the signature before decoding, since embedded newlines are now kept. A test should have a credential whose signature spans lines grant its file.